Our fragments no longer line up with the shared fragment base class. Many screens override setup hooks under other names (initViews, initView, initListener, observeData), so that code never runs today. Java callers also cannot easily reach the fragment's log tag, its binding, a lifecycle-bound coroutine scope or its argument values. I want the base class to run all of these hooks in a predictable order after the view exists. The binding should be readable from outside but only assignable by subclasses. Fragments should match what the activity base class offers, so screens compile and behave the same.

Today BaseFragment inflates the binding in onCreateView and then, in onViewCreated, calls only setupViews and setupListeners. Any subclass that overrides another hook name just defines a method nobody calls. The binding is protected lateinit, so outside code cannot read it. logTag is a Kotlin property, so Java sees only a getter. The only way to get the exception-logging scope is the lifecycleFlow extension, and lazyDeviceValue needs an instance call. BaseActivity is getting the same treatment, with extra hooks, a public getter and protected setter on binding, lifecycleScopeOf, and static lazyExtra and extra helpers. I want the fragment side to mirror that.

I'll add empty open hooks for initViews, initView, initListener and observeData and call them from onViewCreated. The order is setupViews, initViews, initView, then setupListeners, initListener, then observeData, so views exist before listeners and observers come last. Renaming every subclass is the other option the code suggests, but that touches many files, and Java screens depend on these names. binding becomes public with a protected setter. logTag gets @JvmField. Two thin functions wrap lifecycleFlow so Java can pass an owner directly. Static lazyArgument and argument helpers delegate to lazyDeviceValue with kind 1, which DeviceValueProvider now casts to BaseFragment<*>.

argument builds a fresh lazy on every call, so it never caches a value. I probably need to check the null-arguments path in DeviceValueProvider before relying on it. Tests should check the hook call order, that binding is set before the hooks run, that argument returns the stored value with the right type, and that Java code compiles against logTag as a field.